Embedded objects in a shape cannot be written into the .docx today. The document part needs a reference to each embedded object, and the main part needs a relationship pointing to that object's binary in embeddings. Without both, Word cannot locate or open the embedded content.

XmlElementBase currently holds only the shared value helpers, such as boolValue, and the border, shading and toggle elements. Nothing here writes an embedded object. The new ContentSink interface asks shape writers for a writeObject(int id) that returns a relationship id. So I want one shared static helper that does two things together. It registers the relationship on the main part through context.getRelationships().createRelationship, targeting "embeddings/oleObject" + id + ".bin" with the oleObject relationship type. It then emits the o:OLEObject element with Type "Embed", ShapeID "_x0000_s" + id, and r:id set to the new id, and returns that id. Keeping the registration and the element in one call means the r:id can never point at a relationship that was never added.

Placing it here next to the other shared writers lets any sink implementation call it. I still need to check that the .bin itself is written under that exact name, and that the shape's id matches the ShapeID used here. A test should assert the relationship target and type, the returned id, and the element's attributes for a given id.